The ad wrappers and adapters each import their own copy of the ad error types and factory, from several different packages. They also use several different string-decoding helpers for the same job. Because of this, errors built in one wrapper are not the same type as errors built in another, and any change to decoding has to be made in many places. The interstitial wrapper should use the one shared error type and factory and the one shared decoding helper that the rest of the ad code is moving to. Its behaviour should not change.

Today InterstitialAdWrapper imports AdError2 and AdErrorFactory from app.ads.sdk.core.ad. Every literal it needs goes through StringCodec.decode with a pair of byte arrays. That covers the static initializer, the two onError calls on the AdLoadListener when loading can't go ahead, the error built in onAdFailedToShowFullScreenContent, and the fallback error handed to the FullScreenAdListener when there is nothing to show. The native, interstitial and provider adapters work the same way, but with their own packages (ad.engine.event, ad.mediation.sdk.core.api) and their own decoders (StringDecoder and others). So the ad layer has three or more error types with the same name and several decoders doing the same work.

I'm pointing all of these at one place: app.error for AdError2 and AdErrorFactory, and XorCipher.xorDecode for string decoding. In this file that means changing two imports, adding the XorCipher import and rewriting each StringCodec.decode call. The arguments stay exactly as they are, so each call site should give back the same strings it does now. That holds only if xorDecode works the same way as StringCodec.decode for the same inputs, which I still need to check. I considered leaving each wrapper's local helper and adding shims that forward to the shared one. But that keeps the duplicate error types alive, and the aim is for errors from any wrapper to be the same type for the listeners that receive them.

The factory methods I call have to exist on the shared AdErrorFactory with the same signatures. This file uses createWithCode with three arguments (name, code as a string, message) and create with one. The other adapters use fromMessage, fromDetails and createDetailed. The shared factory needs to provide all of those, or the callers will need to change. FullScreenAdListener.onAdFailed and the other listener methods must also accept the shared AdError2 type, not the old one. In another file the XorDecoder calls are renamed to xorDecode, so every remaining XorDecoder.decode call needs a look as well. Once nothing references the old error packages or decoders, they can probably be deleted, but that needs a project-wide search first.

For tests, I want to pin down that each failure path still reaches its listener with the same strings and codes. That includes an empty ad unit, a missing activity, a failure to show and a load attempt when nothing is cached. The error object received should be an instance of the shared AdError2. The createWithCode path should still carry the Google AdError code as a string together with its message.